The feedback screen, like several other activities, goes through opaque helpers for data binding (y.a), the event bus (cjw.a() with calls a and c) and path resolution (PathUtils). They are hard to read and do not match the library APIs the rest of the app is moving to. The screen should use the standard DataBindingUtil, EventBus and FileUtils calls and its own feedback layout, with behaviour otherwise unchanged.

Right now FeedbackAct inflates R.layout.activity_feedback through y.a and assigns the result directly to a RadioToolBarBinding, without a cast. It registers with cjw.a().a(this) in onCreate and releases with cjw.a().c(this) in onDestroy. In onActivityResult it turns the gallery Uri into a path with PathUtils.getPath. None of these names says what it does. The sibling activities (LoginAct, RegisterAct, SettringAct) are being moved to DataBindingUtil.setContentView, EventBus.getDefault() and FileUtils, so I'm doing the same here to keep them consistent. I'm using the real library calls directly rather than wrapping them in one more helper, since a wrapper would only bring back the unclear indirection.

The register and unregister calls have to stay paired on the same instance, as the comment says. Otherwise a second register can throw, or a dead activity keeps getting events. I also switch the layout to R.layout.feedback_act. That layout still needs a check: it must exist and still produce a RadioToolBarBinding with setViewModel, or the binding cast fails at runtime. FileUtils.getPath should be checked to take the same (Context, Uri) arguments and return the same path that PathUtils did. A test should open the screen, post an ImagePickEvent to confirm the subscriber receives it, pick an image and confirm uploadImage gets a non-null path, then destroy the activity and confirm no more events arrive.